When I add goods from a car's detail page, the vehicle type id is placed in the item's vehicle type name field. The next screen looks for it in the vehicle type field, so it is missing there. The id should reach Cons_addGoods_activity in the field it reads.

When the car info loads, this activity copies the server values into findCarItemBean, and check() passes that bean on to Cons_addGoods_activity. Right now the id from getVehicle_type_id() is stored with setVehicle_type_name, and a comment explains the mismatch. Cons_addGoods_activity reads the type id with getVehicle_type, so the id is probably lost or empty there, and the name field ends up holding an id. The fix I want is to store it with setVehicle_type. I would rather do that than change the next screen to read the name field, because that would keep a misleading field in use. I'll also replace the comment so it says which getter reads the value.

Other changes are still needed. The bean probably needs a vehicle_type field with a setter and getter if it does not have one yet. Cons_addGoods_activity and any other readers of getVehicle_type_name need checking, in case they relied on the id being there. Nothing fills the name field now, so screens that show it may need the real name from the server data. A test should open this page, go through check(), and confirm that getVehicle_type on the received bean equals the server's vehicle_type_id.